The shared toast helper crashes when it adds a message to a toast that is already showing. To append, it reads the current text back from the toast's view, but text toasts on API 30 and later have no view, so the lookup fails. The combined "old,new" message should keep working on every API level, including under tests. The vertical offset scaling, applied once when the shared toast is created, should also use the screen density.

The class keeps one static Toast. The first call creates it with Toast.makeText and scales the vertical offset once; later calls only call setText and show. The appending method, when a toast already exists, gets the message TextView through toast.getView().findViewById(android.R.id.message), takes its text, adds a comma and the new text, and sets the result. On API 30+ getView() returns null for text toasts, so this path throws, and it gives the app nothing to read back. I will not rebuild a custom view just to read it again. Instead I keep a static CharSequence holding the last text the helper set, and append to that. This only works if every path that changes the toast text updates it. The resource path stores context.getString(stringId) whether it creates or reuses the toast. The plain text path stores the text. The appending path stores the joined text, so repeated appends keep growing as "a,b,c". The field starts empty, but it is only read once the toast exists, and by then some path has already set it.

The offset scaling moves from ScreenUtil.getScale to ScreenUtil.getDensity in all three creation branches. That helper needs a look to confirm it returns the display density. A test should show a plain message, append a second one, and check that the toast's text is "first,second". It should also append after a resource-based toast, and append twice in a row, with no exception from a missing view.